The private helper `getData` in PreAuthMessageParser names its first parameter `clas`, an awkward misspelling that makes the method harder to read and review. The parameter should have a clear, conventional name, with the parser's behavior left exactly as it is.

Today `getData` takes the first argument as an `Object` named `clas`. It returns null when the key is absent from `dic`. Otherwise it compares that argument with `equals` against `Date.class`, `ListItem.class`, `String.class` and `Boolean.class`, and converts the dictionary value to match, except that for `Boolean.class` it calls `Boolean.getBoolean`, which reads the system property named by the value rather than parsing the value. The name is probably a way around the reserved word `class`, but it reads like a typo. I'll rename it to `type`, which says what the argument is for.

I could also tighten the declared type to `Class<?>`. That would change the signature, though, so every caller would need a look, and I want this change to be purely cosmetic. So the parameter stays `Object` and only the name changes. Callers pass arguments by position, so they need no edits. I just have to rename every use inside the method body, otherwise it won't compile. Nothing about the behavior should change. A test that runs each supported type through the parser, plus one with a missing key that expects null, would show the rename is safe.